The bring-into-view and scroll code in app.scroll refers to Compose types by opaque short names such as d_2, a0_2, n_2 and p_2. This makes the scroll path hard to read, review and change. The code should use the real Compose types (Rect, NodeCoordinator, Modifier.Node and so on) and readable member names, with behaviour left exactly as it is.

ScrollOwner keeps a list of Requester records. Each record pairs a BringIntoViewStrategy parent with coordinates of type a0_2. Its scroll method takes a d_2 rect and resumes through ScrollContinuation. The loop hands each requester's coordinates and a supplier of the target rect to bringIntoView, and it returns early on COROUTINE_SUSPENDED. The names are the only problem. From how other code uses them, d_2 is a Rect (edges read as left/top/right/bottom, translate by offset) and a0_2 is a NodeCoordinator (localToRoot, getTail). So in this file I retype the Requester component, the scroll parameter and the loop's local to NodeCoordinator and Rect, and I swap the imports.

Because this is a rename, the interface and every caller have to move together. That covers BringIntoViewStrategy.bringIntoView, ScrollContinuation.rect, BringIntoViewRequest, RequesterBody, RequestBody, ViewRectRequester and BringIntoViewModifier, where overrides like t0, y and w become getShouldAutoInvalidate, onPlaced and getTraverseKey. I'm not changing logic. The resultMask check, the suspension handling and the null-bounds early returns all stay as they are, and the odd behaviour where onPlaced always sets focused true stays too. A test should confirm that each requester is called in order with the same rect, and that a suspension resumes at the same index.